The OTDR base screens still cast their input fields down to NumericDoubleTextField, and their formats down to DecimalFormat, before reading or setting values. These casts are noise and break if a field's concrete type changes. The code should use the declared types directly.

In PopInputBSC, the OK handling reads the backscatter coefficient by casting textBSC to NumericDoubleTextField and calling getDoubleValue. A NumberFormatException from that call sets newBSC to 0.0, which is outside the allowed range, so the dialog stays open. PopEditEvent uses the same kind of cast for textReflectance, textFrom and textTo. It also casts formatLoss and formatRefl to DecimalFormat, and textReflectance to JComponent for requestFocus. The casts are probably left over from a time when the fields were declared more loosely. Since textBSC can now call getDoubleValue directly, its declared type already provides that method, and the NumericDoubleTextField import is no longer needed. I'm dropping the casts rather than adding helper methods, because the declared types already expose what is needed.

Behaviour must not change. Unparsable BSC text still becomes 0.0 and is rejected. An unparsable reflectance in PopEditEvent is still refused for a reflective event. A test should check both cases, and also that a valid value is accepted as before. I still need to check that textBSC's declaration throws NumberFormatException the same way the cast version did.